The article description screen does not fit the rest of the app. Its back-button handling and its progress callbacks call helpers that do not match what the sibling guide screens use through the shared activity base. Its image loading and article scraping go through short, unclear names rather than the image-loading and HTML-parsing libraries' normal API. The screen should build against the same base-class helpers as the guide screens. On back press, the ad step should run before leaving. Images and article paragraphs should load as before.

This screen extends RegistrationActivity. Back press currently wraps super.onBackPressed() in a Callable and passes it to executeBackAction. Both progress callbacks, dismissProgress and dismissProgressOnRetry, return early if the activity is finishing or destroyed and otherwise call updateUi. The header image is loaded through a chain of one-letter calls, d.d.a.b.e(this).j(image).h(2131231050).A(imageIV), and a near-identical chain using context runs inside the other branch. The two background loaders fetch a page and pick out paragraphs through d.a.a.b.d(url), a cast to j.a.f.c, .b() and .R(selector), then iterate j.a.h.h_2 items and read .S(). I cannot tell what these names mean from the file, and they do not read like the libraries' own method names.

The guide screens are moving to one convention, so this screen should follow it. Each of them routes back press through showInterstitialThen and calls finishActivity from the progress callbacks. The base ad-host activity declares showInterstitialThen(Callable<?>) and describes it as running the gated action once, after the ad closes or right away when no ad is ready. executeBackAction and updateUi probably are not part of the inherited API that the other screens rely on. I still need to check that finishActivity is the right no-argument helper on the base chain, since it shares a name with the framework's finishActivity(int).

For image loading I will write the chain as Glide.with(...).load(image).placeholder(2131231050).into(imageIV), keeping the same placeholder id and the same this/context split between the two sites. For scraping I will use Jsoup.connect(url).get().select(...), then iterate Element and read text(). The selectors "div.article-body>p" and "article.story_body>p" stay exactly as they are. Spelling these out in the libraries' public names ties the code to documented behaviour, which the current short names do not do. The imports change to match: com.bumptech.glide.Glide, org.jsoup.Jsoup, org.jsoup.nodes.Element and org.jsoup.select.Elements, and the import of j.a.j.c goes away.

A few behaviours have to survive unchanged. Each paragraph's text is still appended followed by two newlines. The fetches still run in doInBackground, and views are touched only in onPostExecute. On an IOException the assignment to text is skipped, so text stays null and the description is cleared. The early return on isFinishing() or isDestroyed() stays ahead of the helper call, because the callback can arrive after the screen is gone. The javadoc above that guard should name finishActivity rather than a view update, so it matches what the method now does.

The other changes in this set are part of the same move. The guide info screen gets the same back-press and callback changes. The guide screen also uses hideProgress, constructs the layout manager with a context and an orientation, and takes QuestionItem from a different package. Other classes that call the old back-action or UI-update helpers probably need the same treatment.

Tests should pin down several things. Back press should invoke the Callable exactly once and end in super.onBackPressed(). Neither progress callback should reach finishActivity when the activity is finishing or destroyed. Given fixed HTML, each loader's selector should produce the paragraph texts joined by blank lines. A failed fetch should leave the description empty. The Glide call should keep the placeholder id.